PermissionHelper checks storage and notification permissions through an unclear helper, a0.a_2.a, so readers can't tell what it does. The checks should call the standard, recognizable library API so the permission logic is readable and maintainable, the same cleanup happening across the codebase.

Today hasStoragePermission and requestNotificationPermission both call a0.a_2.a with the activity and a permission string, then compare the result against PackageManager.PERMISSION_GRANTED. The name reveals nothing, but the call shape (context, permission, compared to a grant constant) matches androidx.core.content.ContextCompat.checkSelfPermission. I'll switch both call sites to the fully qualified ContextCompat call. Other files in this cleanup already use the fully qualified ContextCompat form, so I'll stay consistent with that rather than adding an import. The comparisons, POST_NOTIFICATIONS, WRITE_EXTERNAL_STORAGE, the request code and the requestPermissions call stay untouched.

The point is to keep behaviour identical. I still need to confirm that androidx.core is a dependency of this module. A test could stub the permission state to granted and then denied, check that hasStoragePermission returns true and false to match, and check that requestNotificationPermission only calls requestPermissions when the permission is denied.